In the super-like overlay composables, the calls that start the animation-completion effects and the guard that fails when no applier is present go through helpers named `dq3.y` and `uf4.z`. Those names tell a reader nothing about what the calls do. They should be routed through clearly named helpers, the same ones the other Compose screens use, so the overlays read consistently. Behaviour must not change.

In `SuperLikeOverlays`, two remembered effect blocks are passed to `dq3.y` together with a key. One is `AnimationEndDelayAction`, keyed on `unit`. The other is `AnimationEndWaiter`, keyed on `progressValue`. The pattern looks like a launched effect: it is remembered once through `rememberedValue`/`updateRememberedValue` and restarts only when its key changes. Before `startReusableNode`, each layout-node block checks `getApplier() == null`, calls `uf4.z()`, and then does `throw null`. Nothing is broken here. The problem is that these opaque names hide intent, and other composables are being moved to `Effects.launchedEffect`, `Effects.createScope` and `ComposeErrors.invalidApplier`. This file should match them.

I'll swap the two `dq3.y` calls for `Effects.launchedEffect` with the same arguments and cast. I'll swap both `uf4.z()` calls for `ComposeErrors.invalidApplier()`. The `throw null` stays after each one, so control flow is unchanged even if the helper returned. I'm not touching other odd names such as `iqj.c`, `wi3.T` or `vi3.b`. That keeps the change narrow and matches what the other files rename.

I still need to confirm that the new helpers resolve here without extra imports and have the same signatures as the old ones. A behavioural test should check that `onFinished` still fires after the animation completes, and that the effect relaunches only when its key changes.